In debug builds, picking the consume entry in the navigation drawer should consume the stored remove-ads purchase at Google Play and clear the local no-ads flag, so ads come back for testing. Today that path relies on a dedicated single-purpose task.

Right now, when a purchase token has not been handled yet, the code adds it to hashSet and hands purchaseConsumer a new ConsumeTask built from the consumer, the operation code 17 and the token. I want that job to go through the shared runnable in app.dispatch, MultiTaskRunnable, instead of a separate class. It takes the same three arguments, so the call site changes only in the type it builds, and the tasks.ConsumeTask import goes away. The hashSet guard stays in front, so each token is still submitted only once per pass. I still need to check that MultiTaskRunnable really treats code 17 as a consume. I also need to check whether ConsumeTask has other callers before I drop it.

For tests, I want one that turns on DebugConfig.debug and delivers a purchase. It then sets the no-ads flag to true and the token setting to "token-1" and selects the debug drawer item. It should assert that hasNoAds() is false once things settle, and it must reset the debug flag in a finally block. A second test covers pressing the offline native-ad placeholder, which should launch exactly one purchase flow.